The Robolectric screen tests leak state into each other. Server answers that are still arriving can land in the next test, and a signed-in user id that an earlier test saved in the app's preferences gets added to links as "mid". The result is order-dependent failures. Each test should start clean.

Today ServicePagesTest's setUp starts the ShopServer and sets user credentials, and tearDown only stops the server. Nothing clears a user id that an earlier test left in PreferenceUtils. That id is appended to links as "mid". It also decides which preferences file the credential is written to, so clearing it with removeUserId has to come before setUserCredentials, not after. Nothing in tearDown waits for requests still in flight either, so their answers can arrive during a later test.

In tearDown I'll wait for the request queue to drain with RequestQueueIdle.await() before stopping the server. I prefer that to just stopping the server, which would still leave pending callbacks to fire later. Because await can throw, tearDown now declares throws Exception. The same wait belongs in the other screen tests. WebPageScreensTest also needs removeUserId, plus a reset of the ActivityMng transform that RouterProxyImpl.openURL installs. A useful check is that the links in these tests never carry an unexpected "mid", whatever order the tests run in.